Posts that are still awaiting server processing stay in the local pending list forever. The client never learns what the server decided about them, so finished posts are not cleared from local storage and the list never refreshes. When the server answers a state query, each pending post with a known state should have that state recorded. Finished posts should be deleted locally and dropped from the list, and whoever asked for the refresh should get the updated list. This keeps the dynamic feed consistent with the server.

`DynamicPublishManager` already handles publishing through `AddNewsReq` and `AddNewsParser`, keeps stat listeners, and offers `deleteDynamic` and a `FreshCallback`. Nothing reconciles the pending entries with the server's view. I need an HTTP callback, typed on a state parser, that turns the response into a map from `publishTime` to an integer state and applies it to the pending list. I'm making it a static nested class with plain `freshCallback` and `pending` fields, so the caller can fill them in before handing it to `HttpTaskManager`. Because it is static, it reaches the manager through `getInstance()`.

On success I walk `pending` from the end towards the front, because finished entries are removed in the same loop. For each `UserNewsWithId` I look up `news.publishTime` in the map and store the state in `position`. States 0, 1 and 2 count as finished: I call `deleteDynamic(newsId)` and remove the entry. Any other value only updates `position`. If the map has no key for an entry, assigning the result to an `int` fails on unboxing. I catch that, and the entry stays in the list unchanged. After the loop `onRefreshed(pending)` runs if a callback is set. When the parser reports failure, nothing is touched and no callback fires, so it is worth checking whether callers expect to hear about failures.

Other pieces need to exist alongside this. `NewsStateParser` needs `isSuccess` and `toStateMap`. There also needs to be a request for the states and a caller that builds the pending list and sets the fields. A test should pin down several things: entries with states 0, 1 and 2 are deleted and removed; entries with other states stay but get `position` set; entries missing from the map stay untouched; removal during the backward loop skips nothing; and a failed response leaves the list alone.